The player views have two methods whose names say the opposite of what they do. `getActivityHandler(handler, channelName)` on the live player stores values, and `setHandler()` on the base player returns the player's own handler. This misleads anyone reading the activity setup code. The methods should be renamed so each name says what the method does, with behaviour left unchanged.

Right now `XMLivePlayer.getActivityHandler` assigns `mActivityHandler` and calls `setName(channelName)`. Its Javadoc even apologises that it is "a setter despite its name". `XMBasePlayer.setHandler()` does nothing but return `mHandler`. In the live details activity the two calls sit next to each other, so the code reads as "get, then set" when it really stores, then reads. I'll rename them to `setActivityHandler` and `getPlayerHandler`, keeping the signatures and bodies as they are. I could add better-named methods and keep the old ones as delegates, but that leaves the confusing names available to call. A plain rename is cleaner.

The rename touches the live details activity and the vod details activity, since both call `setHandler()`. It also touches the base class's Javadoc for `onHandlerMessage`, which refers to `setHandler()` by name. I'll search for any remaining callers, including subclasses that might override these methods. A test only needs to confirm that the renamed getter returns the same handler and that the setter stores the activity handler and the channel name.